Three keyboard behaviours are wrong today and the tests do not catch them. Enter, both tapped and held, sends editors only a key-down, so an editor that acts when Enter is released never responds. A held space, delete or Enter key keeps repeating when the system cancels the touch instead of delivering a release. Delete, both held and tapped, stops working in editors that return styled rather than plain text before the cursor. Each of these should behave as a user expects, and the typing tests should cover all three so they cannot come back.

The keyboard sends Enter as a raw key-down whenever the editor's action is not GO, SEARCH or SEND. This happens in SimpleIME's key handling for a tap and in DelayedTask's repeat for a hold. No key-up ever follows, so an editor that listens for the Enter release sees nothing. I will send a matching ACTION_UP right after each down, in both places. In the tests, I count Enter key-ups at the field through an OnKeyListener that returns false, so it does not consume the event. A single tap must produce one up. The existing hold test already expects " \n\n", so it must produce two ups, one for each newline.

The repeating keys in KeyTouchListener stop only on action 1, which is UP. Any other action returns false or takes no step. When the system cancels a gesture (action 3), the task posted on uiHandler stays alive and keeps repeating. I will treat 3 the same as 1 in each repeating branch, so a cancel removes the callbacks the same way a release does. The test presses space, cancels, idles the looper for 500 ms, and expects exactly one extra space, " \n\n ". That shows the repeat stopped after its first step.

Delete has a casting bug. Both SimpleIME and DelayedTask cast getTextBeforeCursor to String. An editor that returns a SpannableString makes that cast throw. In SimpleIME the throw lands in a catch that ignores it, so the key silently does nothing. Rather than calling toString(), I will keep the value as a CharSequence and check it with TextUtils.isEmpty. That also handles a null return. The only other use is charAt, which CharSequence already provides. To test this, I wrap SimpleIME.inputConnection in an InputConnectionWrapper whose getTextBeforeCursor returns a SpannableString. Then one held delete (down then up) and one tapped delete must together turn " \n\n " into " \n".

A few unrelated fixes ride along in other files: cursors that are now closed, a speech recognizer destroyed before it is recreated, a wrong emoji code point, and switch keys kept out of the commit path. The tests here do not cover any of these. I am keeping the new assertions focused on the three user-visible behaviours.